Tab2Fragment gets the pixel values for its two-column grid spacing from a helper class with an unclear name, e_2.a, in the f.c.a.p package. This makes the layout code hard to read and ties it to an opaque dependency. The spacing should come from the display helper of the UI library the project already uses, with the same 15 dp and 20 dp gaps.

Right now the fragment sets list1 to a GridLayoutManager with two columns and adds a GridSpacingDecoration. Its two gaps, 15 and 20 dp, are converted to pixels by e_2.a(getContext(), …). The comment already says these are dp values converted against the current context. The helper's name tells a reader nothing, so I'm replacing it with QMUIDisplayHelper.dp2px. The fragment already imports QMUI for QMUITopBarLayout, so this adds no new dependency. Writing a local dp conversion in the fragment or in GridSpacingDecoration would duplicate what the library already offers.

I need to check that e_2.a really is a plain dp-to-px conversion, probably density times dp, rounded. If it rounds differently, the spacing could shift by a pixel. Once nothing imports e_2 it may be dead, so I'll search the project for other callers before deleting it. This call relies on getContext() being non-null, the same as before. A test, or a quick check on a couple of screen densities, should confirm that the grid still shows the 15 dp and 20 dp gaps as before.